The coupon order contract declares its API return types as `io.reactivex.z`, a name that is unclear and probably does not resolve to a real RxJava type. The methods should return a proper RxJava `Observable` so the contract, its repository and the Retrofit service interface agree and build cleanly.

Right now CouponOrderListContract.Api declares requestCouponOrders and requestCouponOrderDetail as returning `z<HttpResultNew<...>>`, imported from `io.reactivex.z`. That name is unclear, and I expect it is not a real RxJava type. CouponOrderListRepository implements these methods by returning the result of ApiFactory.getService().getCouponOrders and getCouponOrder. So the contract's return type has to match whatever MpApiService declares, and that service uses the same odd `z` type on every endpoint. I'll switch to `io.reactivex.Observable`. It is the standard RxJava 2 type that a Retrofit Rx call adapter produces, and it is what callers subscribing through presenters probably expect. The generic payloads stay exactly as they are. Changing only this contract would break the build, so the same swap has to happen everywhere `z` appears: in MpApiService, CouponOrderListRepository, VoucherContract and CouponRepository, in DouyinBigVContract, and in UserDataContract, which spells out `io.reactivex.z` in full.

The other files that change too still need a look, so that no `z` reference is left behind. For testing, the key thing is that everything compiles. Beyond that, a simple check should confirm that the repository methods return an Observable that emits the HttpResultNew wrapper unchanged.